Heart-rate readings above 127 bpm show up as negative numbers, both in the updates sent to the server and in those passed to the app's update callback. During hard exercise, heart rates like 150 must arrive as 150. Readings at or below 127 must not change.

In the HEART_RATE case of the characteristic-change handler, the code takes byte 0 of the value if it is above 30. Otherwise it takes byte 1, widens it to a double and sends it both in a DataPayload through webSocketsManager and in an Update to updateConsumer. Java bytes are signed, so a byte 1 of 0x96 widens to -106, not 150. Any heart rate from 128 to 255 in that byte comes out negative. The fix is to read byte 1 unsigned by masking it with 0xFF before it is widened. Values up to 127 keep their current results, so {0x00, 0x48} still gives 72. I am also updating the comment next to it to give the unsigned example.

A test can use the simulated GATT connection. After connecting to the heart-rate monitor, it sends a notification on the heart-rate characteristic with bytes {0x00, 0x96} and checks that the received Update carries 150. A second case with {0x00, 0x48} checks that 72 is still reported.